Questionnaire sync has two faults. When parsing a response fails partway, the error is reported but the database transaction is left open. Collecting series V2 questions from procedures also comes back incomplete. Sync should leave the database consistent after an error and collect every procedure's series questions correctly.

Today the sync method catches a JSON failure, records it with Crashlytics and returns a Response carrying the sync_invalid_json message. If that failure happens after ActiveAndroid has begun a transaction, nothing ends it, so the transaction stays open for later database work. I want a finally block that ends the transaction whenever ActiveAndroid.getDatabase() still reports inTransaction(). Because it was never marked successful, ending it rolls it back. The inTransaction() guard matters on the success path, where the transaction has probably already been ended. A test should force a parse failure mid-sync and check that the database is not in a transaction afterwards and that no partial rows were committed.

The second fault is in the loop over procedures. The procedures probably come from getByGroups, which appears to select only some columns and leaves out "procedure". That means getSeriesV2Questions() reads an empty field on those objects. I could widen that query, but other callers may rely on the lighter select, so that still needs a look. Instead I reload each ProcedureModel by getId() and read its series from the full row. A test should check that questions from a group-filtered procedure actually show up in the series list.